On casino pages with a jackpots section, the Expanse jackpots do not appear with real names or amounts, and they never change after the first load. The live feed socket already delivers jackpot lists and value updates. The page should show the feed's jackpots and keep each amount current as updates arrive, just as the signed-in player would expect.

Right now SearchViewModel extends plain ViewModel, so it has nothing to do with jackpots. JackpotViewModel fetches the Expanse feed URL once over HTTP and parses it into feedJackpotList. On the provider side, updateExpanseJackpotChannel builds each ExpanseJackpotUI with empty strings for the name and amount. updateJackpot only stores the latest JACKPOT_UPDATE in a separate jackpotUpdates flow, which nothing merges back into the list. So even if the socket is open, the list carries no usable data and never moves.

My plan is to make JackpotViewModel's Expanse load an overridable followExpanseFeed that keeps the one-shot fetch as its default. SearchViewModel then extends it and overrides the method: it opens the socket through ConnectionCloser(this).resetReload() and collects secondUseCase's provider expanseJackpotChannel into the state, mapping an ErrorResult to its error and a Success to its data. I would rather fold updates straight into expanseJackpotChannel than keep a second flow, because then the view has a single source to follow.

In the provider, a list message should fill in the templateName and a formatted amount. An update should change only the entry whose templateId matches, and leave the list alone when it is not a Success or when the update has no data. Amounts are formatted with Locale.ROOT to two decimals, and a null value becomes 0.00. A test should open a jackpots page and check that a listed amount changes after an update arrives.